When the warning screen is paused before its delayed check finishes, the pending delay keeps running, and its result can still act on the activity after the user has left it. The pending delay should be cancelled on pause, so the warning dialog only reacts while the screen is active.

In onCreate, the activity subscribes a SingleObserver<Boolean> to a delayed single, but its onSubscribe is empty. Nothing keeps the Disposable, so the subscription can never be cancelled. If the user pauses the activity during the delay, onSuccess (or onError) still fires later and may try to show warningDialog on a paused or finishing activity. onPause already only dismisses the dialog and does not clear it. The comment there says the next onResume shows the same instance again after the delay, so the real fix is to stop the stale emission rather than touch the dialog.

I store the Disposable in a field, delayDisposable, when onSubscribe runs. In onPause I dispose it and set the field to null, guarding against null for the case where pause happens before subscription or where it was already disposed. A CompositeDisposable would work too, but with a single subscription that is more than I need. I still need to check whether onResume starts a new subscription. If it does, that subscription would overwrite the field, which is fine. A test should pause the activity during the delay and then confirm the observer callback never shows the dialog.